The composable wrapper classes use a set of project-local type names for concepts that already have standard Kotlin and Compose equivalents. Examples are ArityLambda, SuspendFunction2, ModifierChain, TextStyle2, UiComposer and UnitValue. These names make the code hard to read next to Compose documentation and other modules. ControlPanelContent is a plain two-argument composable lambda, and its suspend-style interface is misleading. ControlPanelContent and its sibling classes should use the standard function, unit, composer, modifier and text-style types. Their recomposition behaviour must stay exactly the same.

Today ControlPanelContent extends ArityLambda with arity 2 and declares SuspendFunction2. Nothing in invoke is suspending. It casts the composer argument, ignores the change value and computes fixed flags through ObjectsUtil.interleaveBits(113246209). It then forwards its stored fields to MiscUtils.newInstance and returns UnitValue.INSTANCE. The fields are typed ModifierChain and TextStyle2, and the composer cast targets UiComposer. Sibling classes such as ComposeLambdaDispatcher, ChipComponents and HomeScreenContent are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Modifier, Composer and CompositionLocal. This class has to follow, or the types it passes into MiscUtils.newInstance and receives from its constructors will no longer line up.

I replace SuspendFunction2 with kotlin's Function2 and import kotlin.Unit so invoke returns Unit.INSTANCE. The base class becomes TypedValue, still called with super(2), so the arity stays the same. modifier becomes Modifier, textStyle becomes TextStyle, and the composer cast targets Composer. The alternative is to keep the local aliases and map them at call sites. That would leave two parallel vocabularies, and it would still misstate this class as suspending.

The flag value, the argument order passed to MiscUtils.newInstance and the ignored change argument all stay as they are. The comments about them remain accurate. The signature of MiscUtils.newInstance probably changes at the same time to accept Modifier, TextStyle and Composer, and that still needs a look. So do every place that constructs ControlPanelContent, since the constructor parameter types change. A test should invoke an instance with a Composer and any change value. It should check that the result is Unit.INSTANCE, that the forwarded values match the constructor's, and that the flags passed are the same fixed value regardless of the incoming change argument.